The change handlers name their ValueChange parameter "changedNodeEE", and the context locals are named inconsistently ("tableContext" for a ValueContext, "rowContext" for a TableContext). This makes the handlers hard to read. The names should be clear and consistent across all change handlers, with no change in behaviour.

In this handler, onChange takes a ValueChange called changedNodeEE. It returns early in effect when the change or its value is null. Otherwise it takes the TableContext from the change's context, reads the selected Boolean through changedNode.getValue, and then writes the opposite answer to the lotteryWinningsHasNone node in the global entry. The suffix "EE" says nothing to a reader. Sibling handlers make this worse by calling a ValueContext "tableContext" and the real TableContext "rowContext". This is a pure rename. I'm calling the parameter "change" and applying the same convention everywhere: a ValueContext is "context" and a TableContext is "tableContext". That fits how the types are already named.

Nothing in the logic moves. The null checks, the cast, and the inverted write stay exactly as they are. Because the names change consistently, no local ends up shadowing another. Every other IChangeFunction implementation needs the same renaming, including the abstract lottery and limited-tax-liability handlers, the copy handlers and the canton handler. Existing tests should pass unchanged. A quick test that a yes answer sets the none node to no, and that a cleared value leaves it alone, would confirm that behaviour is unchanged.